In the patient chooser list, a late response from an earlier page request can still change what is on screen. If the user searches again, refreshes or clears while a request is still running, the old result may wipe or append rows or show error states. Only the response for the current page should affect the list.

Today `curPageIndex` holds the 1-based index of the last requested page. A new search, refresh or clear resets it to 1, and load-more increments it. The failure and success callbacks already have a `pageIndex` argument, but they read the field instead. So a response for an old request is handled as if it belonged to the current page. On page 1 that can clear the rows and dismiss the dialog, and an old failure can call `finishLoad(false)` and dismiss the dialog under a newer request.

The fix is to drop any response whose `pageIndex` differs from `curPageIndex` in both callbacks. The check goes right after the existing null guard on `errNetworkRl`/`errPageRl`, before any UI work. Rewriting the callbacks to use `pageIndex` everywhere would still let old data in. The field comment also needs updating to say this. One gap remains: a new page-1 search that overlaps an older page-1 request still passes the check. I should look at how requests are cancelled for that case. A test should show that after load-more moves the field to 2, a late page-1 response leaves the rows alone.